The code base refers to the Compose density scope through an unclear alias, `d3.b_2`, instead of the real `androidx.compose.ui.unit.Density` type. This happens in `AnimationLambda`'s dispatch and its `packColor` helper, and in many other places such as the corner-size classes, `ComposeHelpers`, `FlingPhysics` and `ScrollDefaults`. Readers cannot tell what the parameter is. The mismatch also makes it hard to pass a real Compose `Density` into these call paths. The code should name the Compose `Density` type directly and consistently everywhere, with no change to behavior.

In `AnimationLambda`, the `when` over `caseId` sends cases 13, 14, 20, 22, 24, and 26 through 28 to `packColor`. Each of these casts `arg` to `d3.b_2` and wraps the result in `d3.g_2`. The remaining cases cast `arg` to `u1.j0_2` and call `applyValues`. `packColor` takes a `d3.b_2` density. It picks the y axis for caseIds 14, 20, 22, 24, 26 and 27 and the x axis otherwise, reading `valueSource.d()` as a float truncated to int. The alias name tells a reader nothing. Other code casts to or accepts `d3.b_2` while meaning the Compose density. For example, `DpCornerSize` calls `density.v(size)`, and `FlingPhysics` reads `density.density`.

I am replacing `d3.b_2` with the fully qualified `androidx.compose.ui.unit.Density` in the casts and in `packColor`'s parameter. I keep `d3.g_2` and `u1.j0_2` as they are, because those are separate types and this change is only about density. I use the fully qualified name rather than an import to match how the other files spell it. The case numbers, the axis selection condition and the return values stay exactly the same. If the casts and the parameter type disagreed, the code would not compile, so I change them together.

Every implementer of the corner-size interface `a(shapeSize, density)` has to move with this, along with the Java `SizeMeasurer`, the `ComposeHelpers` conversion helpers, `ScreenConfigLogger`, `ActionLambda`, the `HealthHelper` extension and `ScrollDefaults`. Otherwise the overrides and casts stop lining up. I still need to check for any remaining `d3.b_2` references across the project. A test should pass a real `Density` through `AnimationLambda` for one y-axis case, such as 14, and one x-axis case, such as 13. It should check that the packed value puts the offset on the expected axis.